Adding fans writes contacts on a background thread, and that thread never finishes. Every add or clear leaves one more idle thread behind. When the contacts provider refuses the batch, the app still reports success and the "加粉成功" dialog path runs, even though nothing was added. Closed screens also stay subscribed to the EventBus.

The wanted outcome has three parts. Contact-writing threads end when their work is done. Success is reported only when the batch is actually written. A screen stops receiving events once it is destroyed.

In this activity, both add-fans paths start a worker thread that runs in this order:

1. It calls `Looper.prepare()`.
2. It calls `testAddContact(studentEntity)` inside a try that only prints `RemoteException` or `OperationApplicationException`.
3. It always sends a `what = 1` message to `mHanlder`.
4. It calls `Looper.loop()`.

Nothing ever quits that looper, so the thread blocks forever. The message is sent after the catch blocks, so a failed `applyBatch` looks exactly like a success.

The worker never needs its own Looper. It creates no Handler and shows no Toast. It only posts to `mHanlder`, which is probably bound to the main thread because it is created on the UI thread; I should still confirm that. So I would rather drop `prepare` and `loop` altogether than keep the looper and add a quit call. I also move the message send inside the try, right after `testAddContact` returns. On failure nothing is sent, and the user is left with the earlier "加粉中" state rather than a false success. I considered sending a separate failure message, but that would be a new behaviour. The minimal honest fix is simply not claiming success. Runtime exceptions still escape uncaught, as they do now.

The same pattern exists in `TwiceAddDilog` and in `MainFragment`, including the clear thread there, so all of them get the same treatment. The unused `Looper` import goes too.

Separately, this activity registers with EventBus but never unregisters, so I add an `onDestroy` that calls `EventBus.getDefault().unregister(this)`. `UserMsgActivity` needs the same, and `VipFragment` should unregister in `onDestroyView` to pair with its register in `onCreateView`. I should check that each screen always registers; otherwise the unregister should be guarded.

Tests should pin down three things:
- The writer thread terminates after a normal add.
- When the contacts provider refuses the batch, the last toast stays "加粉中", the dialog does not finish, and no contacts are written.
- A destroyed screen is no longer registered on the bus.